The file uploader's callback code is very hard to follow. The callback type, the task type and every callback method have short names that say nothing, such as a, b and c. Two different methods are both called a and differ only by their parameters, and the error message comes from a field named q. A reader cannot tell which callback is start, finish, error or progress without tracing the library. I want both upload paths written against readable callback and task names that say what each hook does, with the same upload behaviour as today.

The uploader has two upload paths, one through `uploadFileToFastDFS` and one through `uploadFile`. Each passes an anonymous subclass of `a_2` to `HTTPUtils`. Each subclass overrides four hooks: `a(T, c_2)`, `a(c_2)`, `b(c_2)` and `c(c_2)`. From the bodies I can infer the roles. The two-argument `a` gets the parsed result and decrements `uploadCount`. The one-argument `a` runs first and calls the listener. `b` decrements `uploadCount` and reports `downloadTask.q.getMessage()` as the error. `c` is empty, and it is probably the progress hook. None of this can be read from the names. The two `a` methods differ only in arity, so a slip in the signature would quietly override the wrong one.

The real need is to make the callback contract readable where it is used. The names `a_2` and `c_2` are unclear. If I mapped them in comments here, the comments would drift away from the code, and every other caller would need the same comments. I could write a local adapter class with good names that forwards to the current hooks, but that adds a layer and fixes only this file. The better fix is to use properly named types directly: `HttpCallback` for the callback, `DownloadTask` for the task, and `onStart`, `onProgress`, `onFinish` and `onError` for the four hooks. The task's error field becomes `exception` instead of `q`.

Behaviour has to stay exactly the same, so I will carry each body over unchanged into its renamed method. `onFinish` still decrements `uploadCount` before it checks the body, so a reply with no usable body still counts as finished. `onError` still decrements and still appends `""` to the message, which turns a null message into the text "null". `onProgress` stays empty. One thing to flag: `onStart` calls `listener.onUploadSuccess`. With the new name, that mismatch is plain to see, and it needs a separate look. It should not be changed as part of a pure rename. Likewise, `exception` is dereferenced without a null check. If a task can reach `onError` with no exception set, that is also worth checking on its own.

Other code has to move with this. The `uploadFileToFastDFS` and `uploadFile` signatures in `HTTPUtils` have to accept the renamed callback type. That file currently imports the callback type from the `upload` package, so it has to move to the `callback` package to match the import here. Any base class that declares these hooks has to expose them under the new names, or every `@Override` here will fail to compile. Other callers that subclass the same types also need the same treatment. The presenter and test fragment that override response hooks are probably among them, and the rest of the project needs a search for remaining `a_2` and `c_2` uses.

Because the names are checked at compile time, most mistakes will fail the build rather than slip through. The remaining risk is that I map a hook to the wrong role, for example swapping start and finish. That would still compile but would change when the counter moves.

A test should pin the counter and the listener calls down for both paths. After a finish with a body, `uploadCount` drops by one. After a finish with no body, it still drops by one. After an error, it drops by one and `onUploadError` receives the exception's message, or "null" when the message is null. Start and progress leave the counter alone, and start calls the listener with the current count.